When a user leaves the profile edit screen, edits they made to sex, age or name are not reliably saved. The save runs while the screen is being destroyed, and by then the fields it reads may already be gone. Edits should be sent before teardown.

In UserInfoActivity.onDestroy I call super.onDestroy() first, and only afterwards check whether anything changed and send the EditFixerProfileModel request through a UniversalPresenter. That request calls getChangedSex, getChangedAge and getChangedName, and those compare the original values against what the views show, such as tvAge. The base class (BaseAvatarChoiceActivity or something above it) probably unbinds views in its onDestroy. If so, those getters read unbound views, and the save either fails or sends wrong values. The fix is to build and send the request first and call super.onDestroy() last. I'll add a comment saying why, so nobody moves it back. Moving the save into onPause or onStop would change when it fires, and it could fire more than once. Keeping it in onDestroy preserves the current behaviour.

The edge cases stay as they are. When nothing differs, every getter returns "" and no request is sent. When only age changes, only age is non-empty. The presenter gets a fresh UpdateResultView, and whether that view touches destroyed state when the result comes back still needs a look. A test should open the screen, change the age, finish the activity, and check that the request carries the new age with the other fields empty. It should not crash.